The item builder's enchantment method takes a boolean whose meaning is backwards from what callers expect. It is meant to say whether the vanilla level limit applies. Today, passing true lets over-limit levels through, so callers who want vanilla behaviour get the opposite. The boolean should mean "respect the vanilla limit," and only false should allow levels above the normal maximum.

Right now `addEnchantment` in `ItemBuilderSource` takes a boolean named `unreachable` and hands it straight to `itemMeta.addEnchant` as the ignore-level-restriction flag. So true means "ignore the cap." I want the parameter to read as `useVanillaLimit`, where true means stay within the normal maximum. The cleanest fix is to rename the parameter and pass its negation to `addEnchant`, and to update the Javadoc so it says only false lets higher levels through. The other option is to keep the old semantics and only rename. That would leave the name misleading, so I'm not doing it.

This changes behaviour for every existing caller that passes a literal. Each call site, and the `ItemBuilder` interface's parameter name and docs, probably need a look so they match. A test should add an enchantment above its maximum level both ways. With false it should be stored. With true, `addEnchant` should refuse it.